The ad callback classes for sharing, copying and the home screen extend a class named androidx.activity.result.c_2 and override one-letter methods (d, e, g, h, j) that take parameter types like y1.a_2. Nobody can tell from reading them which ad event each method handles. The Javadoc comments also refer to "e and g". These callbacks should be written against the real Google Mobile Ads full-screen callback API, so the event each method handles is clear from its name.

Today ShareAfterAdCallback extends androidx.activity.result.c_2 and overrides d, e, g, h and j, with g taking a y1.a_2 error. From the log messages the mapping is clear. d logs a click. e is the dismissal that hides the progress bar, nulls host.adapter.spareAd and starts the share. g is the show failure that does the same cleanup and share. h is the impression and j is the shown event. The class Javadoc names "e and g", and that means nothing to a reader. The listener that installs this callback overrides i and f on an h2 type and calls methods like e and c on h2 types. The whole chain has to move together, so this is not a one-class rename.

I'll make the class extend FullScreenContentCallback and rename the overrides to onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError), onAdImpression and onAdShowedFullScreenContent. The bodies keep their current behavior. I'll also rewrite the Javadoc in terms of the dismissal and show-failure methods.

The same rename applies to CopyAfterAdCallback and FullscreenAdCallback. AdShareClickListener and AdCopyClickListener need updating too: they should use InterstitialAdLoadCallback with onAdLoaded and onAdFailedToLoad, InterstitialAd.load and show, and setFullScreenContentCallback. Their comments that mention "e and g" change as well. If the dismissal or show-failure override name is wrong, the SDK never calls it and the share silently doesn't happen, so @Override must stay on each method.

A test should pin down that both dismissal and show failure clear spareAd, hide the progress bar and trigger the share exactly once.